The helpers callers reach under the name TransitionFactory do not match what they need. Today it is an interface whose static methods expect a scope that is really a TransitionHolder and cast to it, building size and spring-based animation modifiers. Callers instead want plain static entry points: fill the full width of a lazy list item, Glide's drawable cross-fade, and compose's remembered infinite transition and its float animation. The current holder-based behaviour must stay available elsewhere, unchanged, so nothing that still relies on it breaks.

Right now TransitionFactory is an interface with three static methods: createPair, applyAnimations and createSingle. Each takes a TransitionFactory scope and casts it to TransitionHolder, so any other implementation throws. createPair and createSingle build a SizeAnimationElement from the holder's width, plus its height in createPair. applyAnimations builds three spring specs via ColorValue.springSpec, all with 0 and 400, only the placement one carrying a g03, and chains a pb3 onto the given modifier. That behaviour is coherent, but it is not what callers of this name actually want. They treat the name as a home for a few library calls: LazyItemScope's fillParentMaxWidth, Glide's withCrossFade, and InfiniteTransitionKt's rememberInfiniteTransition and animateFloat.

I will not bend the existing methods to serve both purposes, because createSingle's parameter would have to be both a TransitionHolder and a LazyItemScope. Instead I move the holder-based interface out unchanged under a separate name, keeping its bodies and the cast, and make TransitionFactory a final class with a private constructor. It holds only thin forwarders. createSingle takes a LazyItemScope and returns fillParentMaxWidth on Modifier.Companion with fraction 1.0. crossFade returns DrawableTransitionOptions.withCrossFade(). rememberInfiniteTransition passes the label, composer and changed flags, with 0 as the defaults mask. animateFloat passes every argument through, including both masks, so the library's own defaulting applies. The same split is happening for ComposeUtils, whose Java class moves aside so the name can belong to a Kotlin file facade of compose forwarders.

The main hazard is createSingle. Its name survives but its parameter type changes, so any call site that still hands it a TransitionHolder-backed scope must move to the set-aside interface. createPair and applyAnimations disappear from this name entirely, so their callers need the same redirect. I still need to check every reference in the project. In rememberInfiniteTransition, hard-coding the defaults mask to 0 means the label is always treated as given. That is fine as long as callers always pass one, which they probably do.

A test should check that createSingle yields the same modifier as calling fillParentMaxWidth(Modifier, 1.0F) directly. It should check that crossFade returns a non-null DrawableTransitionOptions. Inside a composition, it should check that animateFloat's State follows the library's values for the given spec. Separately, the set-aside interface should still throw on a non-TransitionHolder scope and build the same pb3 and SizeAnimationElement as before.